In MainActivity, the local variable holding each navigation Intent is misspelled as "inent": once in the already-logged-in branch that opens Salon_Activity, and once each in the click handlers for RegisterActivity and ForgotPasswordActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and navigation must behave exactly as before.

Three places in MainActivity build an Intent into a local named "inent" and pass it straight to startActivity. The first is the branch that reads the stored user fields from sharedpreferences, logs them, opens Salon_Activity and calls finish(). The other two are the onClick handlers on registerTextView and forgotPass. Nothing else reads these variables, because each one is declared and used in consecutive statements inside its own scope. That makes a rename to "intent" purely local, with no effect on any other file or any caller.

I could inline the construction into startActivity, but keeping a named local matches how the rest of the activity is written, so a plain rename is the smallest readable fix. I'll leave the existing comment about finish() not returning from onCreate untouched, because the control flow stays the same. No new test is needed. The existing behaviour worth keeping is that each click still launches the same target activity, and a quick manual check of the three navigations would confirm it.